Intent extra keys such as "uri_resource", "type_process", "error_message", "again_process", "success_face_detector", "uri_photo" and "uri_video" are written as bare string literals in every activity and helper that sends or reads them. The preview validation screen, the capture SDK entry point and the error-finishing action each spell the same keys separately. A typo or a rename on one side silently breaks the hand-off: the reader gets null or a default value, and nothing fails at compile time. The keys should come from one shared place so that senders and receivers cannot drift apart.

In the preview validation activity, onCreate reads the incoming Uri under "uri_resource". It uses the typed getParcelableExtra on TIRAMISU and above, and below that it uses the deprecated untyped call with an `as? Uri` cast. It reads `typeProcess` with `getInt("type_process", 2)!!` and, on the error branch, the message under "error_message". The Retry button returns "again_process". The Continue button returns "success_face_detector", "uri_resource" and "type_process". FinishWithErrorSpanAction writes "error_message", and PhotoVideoCameraSDK reads "uri_photo" and "uri_video". Every one of these names is a literal that has to match a literal somewhere else.

The problem is duplication, not a wrong value. Nothing ties the writer of "error_message" to its reader, so the only check is a careful reader. I want a single Constants object in the utils package with named keys, and I want each call site to reference it. I could keep private companion constants per class, but the keys cross class boundaries: the error action writes what the preview activity and the SDK read. Per-class constants would just recreate the duplication. A shared object is the smallest fix that actually joins both sides.

The rename must not change behaviour. I keep every current string value exactly as the constant's value, because any external caller or older build that sends these extras by literal must still work. I leave the existing quirks alone in this pass. The `!!` still throws when there are no extras at all, and getInt still falls back to 2 when extras exist but hold no Int under the key. The `toString()` on a missing error message still produces the text "null". Retry and Continue both still hard-code 2, and Continue may still return a null Uri. Fixing any of those is a separate decision. While I'm in PhotoVideoCameraSDK, the video launcher stores its Uri in a variable named `uriImage`, which is misleading, so I rename it to `uriVideo`. The logic stays the same.

The other places that must change are the preview activity, PhotoVideoCameraSDK's photo and video launchers, and FinishWithErrorSpanAction. Probably the capture activities that put "uri_photo", "uri_video" and "uri_resource" on their result intents need the same treatment too. I still need to search the project for remaining literal keys, so that no sender is left spelling a key by hand.

A test should check that each constant has exactly its previous string value. It should also drive the round trip: launch the preview activity with an extra set by the constant, press Continue, and check that the result contains the success flag, the same Uri and type 2. Another test should check that FinishWithErrorSpanAction's message is read back under the error key.